Several adapters and helpers carry names that don't match what they hold, apparently copied from a video list screen. In the countries adapter, the list of country entries is called as if it were a video list. The row's country label has a generic placeholder name, and the Locale built from the country code has a meaningless name. Readers have to work out what each one really is, which slows review and invites mistakes. I want these identifiers to say what they contain, here and in the sibling adapters and helpers, with no change in behaviour.

The countries adapter keeps the caller's list in a field named videoList, though each entry is an ItemWrapper keyed by a country code whose data is a SubjectViewModel. The ViewHolder's label is called myTextView, but it is bound to R.id.countryName. In onBindViewHolder the Locale built with an empty language and the country code is held in a variable called obj. None of these names tell a reader what the value is, and the videoList name suggests that the adapter shows videos, which it does not.

This is a pure rename. I'll call the field countries, the label countryName to match its view id, and the Locale locale. I'm not going to restructure the binding: the try/catch around the Glide load and the try/catch around the display name stay as they are. The cover failure still only logs a Timber warning, and the name failure still prints the exception and reports it to Crashlytics. The comment saying the list must not be null stays true, because getItemCount still calls size() on it directly.

The same pattern appears elsewhere, so I'll fix it there as well. In the artists adapter, the list becomes artists and its label becomes artistName. In the main playlist page adapter, the local videoCount actually holds data.getName(), so it becomes name, and myTextView becomes subjectName even though it still looks up R.id.countryName. That id reuse is odd, but changing layout ids is out of scope. SubjectsGridAdapter gets subjectTopic in place of subjectTopicImage for a TextView. StoreMusicCacheHelper's imageUrl parameter is really a preferences key, so it becomes section, and its TypeToken locals get names that fit. SubjectResultItemsFragment gets sectionTopBar and recyclerView.

The one real risk is a missed reference. ViewHolder fields are package-visible, so any other class reading holder.myTextView would break when it no longer compiles. I still need to check for such uses. There is no behaviour to test beyond what exists today. A compile of the whole project, plus a look at the country list showing localized names like "United States" for "US", confirms that nothing changed.